The skin shop opens and lists every skin, but clicking an item does nothing. The player can also pull items out of the menu as if it were a normal chest. Clicking a skin in the shop should equip it and close the menu, and items in the shop should never move. Until then, the shop is only a display and players cannot pick a skin from it.

Right now the skin manager builds the shop inventory with items made by createSkinItem and opens it for the player. Nothing in the class handles clicks, so Bukkit treats it as an ordinary container. The item stacks carry no key back to the skin. The only link I have without reworking item creation is the display name, which comes from each SkinData's getDisplayName. The simplest fix is to make the manager itself a Listener and handle InventoryClickEvent. I match the view title against the exact string used when the inventory is built. For that view I cancel every click, because the whole menu is read-only. Then I look for the availableSkins entry whose display name equals the clicked item's, call applySkin with its key, and close the inventory.

Edge cases: a click on an empty slot or on a filler item with no meta must return early, after the cancel. Clicks that match no skin do nothing. Matching on the title breaks if the title literal drifts, so the two strings must stay identical. Ownership and price checks stay with applySkin or still need a look. The manager also has to be registered with the plugin manager, probably where it is constructed. A test should confirm that a click is cancelled, and that clicking a skin's item applies that skin's key.